The "other_file" preferences name and a bare 0 mode are typed out by hand wherever the saved "ask" extension data is read or written: image, video and message screens. A typo in one place would silently break the question tagging on outgoing messages. The name should live in one place, and the mode should be readable.

In ImageAction, when there is no fresh extension, I read the saved JSON with SPUtils.getStringDatas(getActivity(), "other_file", 0, "ask" + recentMessageId), parse it as a string map and reuse it as the message extension. MessageFragment writes that entry with saveDatas and reads it back with the same literals, and VideoAction repeats the same read. Nothing ties these strings together, so they only agree by coincidence. I want the readers and the writer to share one named constant on SPUtils and to pass Context.MODE_PRIVATE in place of the literal 0.

MODE_PRIVATE is 0, so the mode behaves the same after the switch. I need to make sure SPUtils.OTHER_FILE holds exactly "other_file". Any other value would leave data saved before the update out of reach. I also need the Context import in each file. A useful test saves a map through MessageFragment's path and reads the same "ask" key back through ImageAction.